In the main screen's bottom bar, tapping the "场馆" (venue) item does nothing useful today. It should open the 3D venue map screen, and the current tab should stay on the room tab. Without this, users have no way to reach the venue map from the home screen.

In onCreate, MainActivity wires click listeners for tabs such as tabMine to selectTab, registers with EventBus, and starts on TAB_ROOM. The tab_venue view has no click handling that launches anything, so the venue map is unreachable from there. I also see that Chat3dVenueFragment is imported, which suggests embedding the venue view as a tab through selectTab. The request, though, is for a separate full screen. So I set a click listener on tab_venue that starts Chat3dVenueActivity with an explicit Intent, and I leave the current tab alone. I register it after selectTab(TAB_ROOM) so the initial tab selection comes first.

In MainActivityTest, a Robolectric test should build and set up MainActivity and check that tab_venue reads "场馆". It should then click the item and assert that the next started activity's component is Chat3dVenueActivity. Finally it should check that getCurrentTab() still returns TAB_ROOM, so the click does not switch tabs as a side effect.